Several Compose helpers in this code still use opaque type names in their signatures and locals. The composer parameter is typed yf0, remembered state is o22, the restart scope from composer.u() is to2, and composable lambdas are ce0. These names tell a reader nothing about the role a value plays. They should become readable names, Composer, MutableState, ScopeUpdate and ComposableLambda, across the shared utilities and the screens that use them. Behavior must stay exactly the same.

Right now resolveSlotColor and handleBackPress in SharedUtils take their composer as yf0. handleBackPress keeps the result of l13.P as an o22 and the result of composer.u() as a to2, and later sets its d field to an ej2 restart lambda. Further down, a value pulled from the slot table is checked with instanceof to2 and cast when it matches. That code only ever calls methods and fields on these values: k, e0, d0, q, Q, m0, u and .d. So it is a naming problem, not a logic one. The callers use the same names: LedgerScreensKt's picker sheets, TextSection's cards, and BillComposeUtils' COMPOSABLE_LAMBDA fields. Renaming only part of the codebase would leave mismatched signatures that don't compile.

I'll rename the types themselves to Composer, MutableState, ScopeUpdate and ComposableLambda, and then update every reference. Adding aliases or wrappers would give two names for one thing. The instanceof check and the cast have to move together, or the branch changes meaning. Field access like scope.d and method names like e0, d0 and u stay as they are, so restart behavior, group keys and remembered values don't change. Other files that still refer to the old names probably need updating too. The real test is a clean build plus the existing UI tests showing that recomposition and back handling still work.